The story screen is hard to follow and hard to extend. Its share and back buttons and the handler that opens a section's stories are wired through helper objects with unclear names and numeric selectors, so it is unclear what tapping them does. The background loading chain uses terse, unreadable calls rather than the usual RxJava operators. Collaborating classes, such as the one that fills in the loaded story, cannot reach the views they need. The screen should keep its current behaviour, but that behaviour should be spelled out plainly so it can be maintained safely.

StoryFragment builds a NewsFeedRenderer with a listener made by `androidx.core.view.inputmethod.a_2(this, 14)`. The share button gets `com.facebook.login.widget.d_2(this, 9)` and the back button gets `androidx.navigation.b_2(this, 12)`. Each is an opaque object picked by a number, so the screen's behaviour lives somewhere I cannot read from this file. The load at the end chains `n(RxThreads.subscribeScheduler).i(RxThreads.observeScheduler).i(MainThread.scheduler()).c(StoriesHolder(this))`, which is only recognisable as subscribeOn, observeOn, observeOn, subscribe if you already know. I want each of these to say what it does, right where it is used.

For the renderer listener I will use a typed SectionCallback taking an action and a path. I can state the intent plainly: action 2 starts NewsStoriesActivity with the path in the "news_path" extra, and every other action is ignored. The article fragment uses the same pattern, so both screens read the same way. The share button becomes a lambda calling ShareHelper.share with the current newsPath. The back button finishes the hosting activity. Writing these as lambdas is better than keeping small listener classes with numeric switches. The behaviour is one line each, and a switch-by-number class is exactly what made the current code unreadable. SettingsClickListener and AppBarOffsetListener are already named, readable classes, so I will leave them alone.

For threading I will write the chain with standard RxJava names: SchedulerProvider for the subscribe and observe schedulers, and AndroidSchedulers.mainThread() for final delivery. The other binder in this effort does the same. The order of the subscribeOn and the two observeOn calls stays the same, so delivery to StoriesHolder should not change. The nearby comment still mentions RxThreads and probably needs a small rewording. The insetsListener field changes type to match the new callback. Two more things move with this work. `loadArticleHtml` is now called on NewsFeedRenderer itself rather than on the instance, and the stories bar's child container is read through `rootView` instead of `barContainer`. Both need checking against the renderer and bar classes as they now stand.

StoriesHolder, RendererCallback and similar collaborators live in another package. StoriesHolder reaches directly into titleLabel, categoryLabel, timeLabel, headerImage, playButton, videoController, contentContainer, nextNewsPath and webView. Those fields, along with several others the helpers touch, have to stop being private. For the nullable and primitive ones (gestureHelper, handler, enabled, topBarHeight, storyHost) I will add @JvmField so Java-side helpers see plain fields rather than accessors. I will keep everything else private so the fragment's surface grows only as far as needed.

There are a few edge cases. newsPath is nullable, so sharing falls back to an empty string instead of crashing. `activity?.finish()` does nothing if the fragment is already detached. The section callback builds its Intent from the captured context, which is only valid while the view is alive. That matches when the renderer can fire, but it is worth a look. If the load fails, StoriesHolder hides the web view, so the error path stays visible in behaviour.

A test should pin down the following. Tapping share hands the current news path to the share helper. Tapping back finishes the activity. Section action 2 launches NewsStoriesActivity carrying "news_path", while other action numbers start nothing. A successful load fills the title, category and age labels and shows the play button only for video items. A failed load hides the web view.